The factory for associated entity stores declares its fetch, head-request and certificate-authority callbacks with the unclear type `hs.w_2`. That makes the signature hard to read and awkward to call. It should use RxJava's `Single`, matching the rest of the codebase as it moves to that type.

`createAssociatedEntityStore` takes three callbacks typed with `w_2`. `networkFetch` returns `w_2<AssociatedItem<ApiEntityModel>>`, and `headRequest` and `certificateAuthority` return `w_2<Boolean>`. Many other files are moving to `io.reactivex.Single`, `Completable` and `Maybe`, including `AlwaysTrueFilter` and `ReturnTrue`, which are probably passed here as `headRequest`. If this signature keeps `w_2`, those callers no longer type-check. So I swap the import and the three parameter types to `Single` and keep the parameter order. `apiEntityToFeature`, `storage`, `associatedToApiEntities`, `associatedEntityStoreRegistry` and `writePreprocessor` stay as they are.

I could add an adapter that wraps `w_2` values. But that keeps two names for one concept, and the surrounding migration is a straight type rename, so I follow it. The body probably forwards these callbacks to `CommonEntityStore` or `EntityStore`. Their declared parameter types still need a look to confirm they also expect `Single`. Operator names such as `z` on these types stay as they are in the other files.

A test should build a store by passing `Single`-returning lambdas for all three callbacks. It should then check that an `Associated` load writes the mapped entities into storage.